The response-reading code relies on single-letter method names such as `a` and `d`, which hide what each call does. These readers should use the descriptive Apollo API names instead, with no change in behaviour, so the mapping code can be read and maintained.

`TransactionInfoReader` implements `ResponseReader.ObjectReader`, whose single method is currently called `a`. It first takes `offerProgressEntryMapper` from `transactionInfoMapper` and calls `Objects.requireNonNull` on it. This throws a NullPointerException when it is null, before the reader is touched. It then builds an `OfferProgressEntry` from `responseReader.d(FIELDS[0])`, and `d` is the string read. The names carry no meaning, so I am moving this class to the interface's `read` method and to `readString`. The same renaming happens in the related mappers and readers, which move to `map`, `read`, `readList` and `readObject`.

I am renaming in place rather than adding adapters, because adapters would keep the unclear names alive underneath. This class is a pure rename: the null check, its ordering and the single read of `FIELDS[0]` stay the same. Because the interface changes, every `ObjectReader` implementation has to switch at the same time or the build breaks. Some call sites, such as `edgeMapper.a(...)` in `Transactions`, probably still need a look. A test should check that the entry carries the string read from `FIELDS[0]`, and that a null `offerProgressEntryMapper` throws a NullPointerException.